The questionnaire pager adapter no longer lines up with the data classes and the shimmer library it relies on. It reads fields and calls methods under names that the current model classes and ShimmerFrameLayout probably do not expose, so the questionnaire widget probably fails to build or binds the wrong values. The adapter should read question lists, widget config, the thank-you result, callout text colors and the questionnaire score from their current fields. It should start and stop the shimmer through the library's readable methods, so the widget renders and animates correctly again.

Right now setData reads block.config, config.result, block.questions and questionnaire.state. bindResultView reads resultData.title, imageUrl and subtitle, and bindTextView colors text from data.color. The shimmer loop calls frameLayout.d(), b() and e(). These names are unclear and do not describe the start, is-started and stop behaviour the loop needs. The companion widget class already reads questionnaireData.target.viewResult and target.resultText, and it calls adapter.updateShimmer(currentPosition). So the model layer has moved to new field names, and this adapter is the piece still using the old ones.

The fix is to point every access at the field that now carries the same meaning. The widget config becomes block.target. The thank-you page data is config.thankYou, and the question list is block.items. The "show next button" check becomes questionnaire.score == -1, and I'm updating the comment above it to say score instead of state. Inside the result view, the title callout is resultData.start, the subtitle is resultData.end, and the image URL is resultData.parent, which is what gets passed to getRukminiUrl. CalloutData's color field is textColor. For the shimmer I use startShimmer, isShimmerStarted and stopShimmer, which say what they do.

I could add adapter-side shims or keep the old names somewhere. That would duplicate the model for no gain, and the widget class has already switched, so the adapter should follow it directly. The branch logic stays exactly as it is. The empty-title guard still returns the inflated placeholder unbound. A null image still hides the ImageView. A null or empty callout still hides its TextView with GONE, and the default color stays Color.BLACK. The shimmer still starts only when getViewType(position) == 1, and otherwise stops only if it has already started.

The widget now calls updateShimmer rather than setCurrentPosition, so I need to check that the adapter exposes a method by that name wrapping the shimmer loop. I also need to check that no other caller still uses the old name. The start/end/parent fields read oddly for title/subtitle/image. I should confirm against the model class that start really is the title callout and parent really is the image URL string before relying on them, since a mix-up would compile but show the wrong content.

A test should bind a result with a title, subtitle, image and colors, and assert that the title and subtitle texts and colors land in the right views and the image loads. It should also check that an empty start text leaves the view unbound. It should check that the next button shows only when the score is -1, and that moving to a type-1 page starts the shimmer while other pages stop an already running one.